The color picker list, and the other RecyclerView adapters, override a method named `e(ViewGroup)` instead of `onCreateViewHolder`. Their click handlers call an unclear `h()` for the position. These should use the standard RecyclerView API so that views get created and taps resolve to the right item.

Right now `ColorAdapter` declares its view-holder factory as `e(ViewGroup parent)`, with `@Override`. The real `RecyclerView.Adapter` contract is `onCreateViewHolder(ViewGroup, int viewType)`, so the adapter is not implementing that contract under its real name. Inside `ColorViewHolder`'s click listener, `h()` is used to get the tapped row, and its meaning is unclear. The fix is to rename the factory to `onCreateViewHolder` with the `viewType` parameter, which stays unused since there is a single item type. `h()` becomes `getAdapterPosition()`, the standard holder call. I'm keeping `getAdapterPosition()` rather than switching to a newer position API, which keeps the change minimal.

The same pattern occurs in `ShapeAdapter`, `SavedItemsAdapter`, `ImageListAdapter`, `PhotoAdapter`, `ColorTabAdapter` and `FontAdapter`. They all need the identical treatment. `FontAdapter` also builds its asset path through an unclear helper that should become a plain `StringBuilder`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Indexing `colors[pos]` would then throw, so that probably deserves a later guard. A test should inflate the adapter in a RecyclerView, tap a color item, and check that the listener's activity receives `colors[position]` for that row.